Writing metadata back to a JPEG's XMP damages it in three ways. A person whose display name contains a comma, such as "Doe, John", gets split into several names, which no longer match the key kept for that person's region. Clearing every subject leaves the old dc:subject entries in the file. Plain values such as aperture, make, model, creator and creation date probably get written in a structured form when the property is new, not as a plain value. After the fix, names stay whole, an empty subject list removes stored subjects, and new plain properties are stored as plain values.

There are three separate faults in the XMP code path, and I want to fix them together because they all show up when a file is read and written back. The persons one is the clearest. The loop over "MP:RegionInfo/MPRI:Regions" reads each MPReg:PersonDisplayName and passes it to addToSet. That helper splits on ';' or ','. The comment there already admits the result: "Doe, John" lands in the persons set as "Doe" and "John", while msPersons keeps "Doe, John" as its key. The set and the map then disagree. Whatever later rebuilds or matches regions from the set probably can't find the person, and I still need to check how the write side uses both.

For persons, the splitting in addToSet makes sense for free-text inputs like tag lists. It is wrong for a single display name that came from one array item. So I won't change addToSet, since other sets rely on it. I'll add the name directly to sets[SET_ID_PERSONS] and skip null, because getPropertyString can return null for a region that has no display name. addToSet probably tolerated null before. The comment should then state plainly that the whole display name goes into the set, matching msPersons.

The subjects fault is in the write path. Right now xmp.deleteProperty on "dc:subject" runs only inside the branch where sets[SET_ID_SUBJECTS] is non-empty. An empty set skips the whole block, so the old subjects stay in the file, and the user can't clear them. Moving the delete out of the emptiness check, so it runs whenever sets is non-null, makes dc:subject always a rebuild of the set. The append loop stays as it is: its first append creates the array, and later appends add to it. The non-empty case behaves the same as before. The only difference is that an empty set now leaves no dc:subject.

The third fault concerns the setters for exif:ApertureValue, dc:creator, xmp:CreateDate, tiff:Make and tiff:Model. They all go through setXmpProperty. Its reading counterpart works with x-default localized text, so for a property that doesn't exist yet, setXmpProperty probably creates a language-alternative value. That is the wrong shape for a date or a camera make. I'll check its body to confirm. I'll add a small private helper for simple properties. When the value is null, or the property already exists, it defers to setXmpProperty, so deletion and updates to existing properties keep their current behavior. Only a new non-null value goes through xmp.setProperty with normalize applied. I prefer this to changing setXmpProperty itself, because setDescription and other localized fields still need the localized form. Keeping the existing-property path means I don't rewrite a value that a file already stores in some other form.

There are edge cases. Names containing ';' are also kept whole now, which I think is correct. A region with no name simply adds nothing to the set. Clearing subjects when sets is null still touches nothing, because the whole block is guarded.

The test should go through the mail import path, since that is where a tagged photo is read and rewritten. It should build a JPEG with one region named "Doe, John", import it under a rule that sets the tag "Mail", and then assert three things about the stored file: there is exactly one region, the display name is still "Doe, John", and the subjects are exactly [Mail]. A unit check that clearing all subjects leaves no dc:subject, and that a fresh tiff:Make reads back as a plain string, would cover the other two fixes.